The billing details screen subscribes to the countries list through `com.bumptech.glide.d_2.z0`. That is an unclear helper sitting under an image-loading library's package. The same call pattern appears across the payment, recording and billing code. The subscriptions should use the standard RxKotlin subscribe-with-callbacks idiom, so readers can see what they do and can maintain them.

In `BillingDetailsFragment`, the countries stream from `AppRepositoryImpl.getCountries()` goes through `d_2.z0` together with two `BillingDetailsCallback` instances, kinds 0 and 1. The result is passed to `viewModel.addDisposable`. Judging by the arguments, `z0` subscribes with a success handler and an error handler and returns the disposable. It lives under `com.bumptech.glide`, which has nothing to do with Rx, so nobody reading the call can tell what it is. I'm replacing it with RxKotlin's `subscribeBy` extension and passing the callbacks as `::invoke` references, so they bind to the onError and onSuccess parameters by position. The alternative was to keep a local wrapper, but that would only rename the mystery.

The disposable still goes to the view model, so its lifetime stays the same. The same swap is needed in `ClickDispatcher`, the evlalor handlers, `TranscriptionClickListener`, `BillingClientLifecycle` and probably other call sites. From Java, `SubscribersKt.subscribeBy` is called as a static with `Function1` casts where a cast is needed. Once no call sites remain, `d_2.z0` can probably be removed. A test should confirm that countries still reach the view model through callback 0, that errors still route to callback 1, and that the returned disposable is the one tracked.